The stylish-text screen has two problems. The hardware back key does nothing there: the screen swallows it, so users are stuck until they use an on-screen control. Pressing back should leave the screen the same way the screen's own back handling does. Also, generating styles changes the very list the adapter is showing, from a background thread. If the user types quickly or a second run starts before the first ends, rows can come out mixed or duplicated, or the list can even crash while it is being drawn. Each run should show one complete, correctly ordered set of styles.

Today `onKeyDown` catches key code 4 and returns true without doing anything else. That consumes the back key and nothing happens. The comment "Swallows the hardware back key" states it openly. What I want is for the key to go through the same path as the screen's normal back handling, so I call `onBackPressedSupport()` before returning true. That keeps the key consumed here, which means the framework won't run a second back action on top. Whether this actually finishes the activity depends on what `onBackPressedSupport` does further up the hierarchy, and I still need to check that. `TextToEmojiActivity` has the identical swallowing handler and gets the same one-line change, and the comment changes in both places.

The second problem is in `generateStyles`. The `ObservableOnSubscribe` runs on `Schedulers.io()`. It calls `TextStylishActivity.this.texts.clear()` and then adds every `TextStyler` and `FancyTextStyler` result straight into that field. It then emits the field itself. `onNext` later passes the same object to `adapter.setList`. So the list the adapter holds is the list the worker thread is clearing and refilling. Any layout pass that happens during a later run reads a list that is being changed on another thread. Two overlapping runs can also interleave their adds into one list, which produces duplicates or rows out of order. The old comments describe the shared-object design without noticing this problem.

The fix is for each run to build its own local `List<String> texts = new ArrayList<>()` and emit that. Then, on the main thread inside `onNext`, I set `TextStylishActivity.this.texts = list` just before `setList`. The field then only changes on the main thread, and a list is never modified after it has been emitted. I considered two other options. Synchronizing on the field won't work, because the adapter's reads don't take any lock. Copying the list in `onNext` would also work, but it still lets the worker mutate a list the adapter may already hold. A fresh list per run is simpler and closes the problem completely. The order of the style calls stays exactly as it is, because row positions depend on it. I update the field's Javadoc to say that it now holds the latest run's list and is assigned on the main thread.

There are some edge cases. The guard in `onNext` still skips the update when `adapter` is null or the list is empty. Since the assignment sits inside that guard, the field keeps pointing at the rows actually on screen and never at a result that was discarded. With overlapping runs, the later `onNext` simply wins. Each delivered list is internally complete, but runs on `Schedulers.io()` can finish out of order, so at worst an older full set is the one left on screen. Other code that reads `texts` now sees a replaced object rather than a mutated one. Any place that cached the old reference probably needs a look.

`CopyStylishActivity` has the same clear-and-refill pattern on `stylishTexts`. It gets the same treatment there, with a local list that shadows the field's name. There, I also want the subscription added to the base activity's `CompositeDisposable` so that a screen left early isn't called back.

For tests, I want one that dispatches a back key down and up on each tool screen, including this one, and asserts `isFinishing()`. On the list side, the test should show that two runs produce one ordered set rather than a merged one. At the very least it should show that the rows reaching the adapter are the emitted list in style-call order. A watcher test on the input box is also worth having, to confirm that typing reaches every registered listener.